The unified contact form's navigation graph runs its own copies of the loading, form, error, confirmation and tour-upgrade pages. The home-details contact-agent form already has shared versions of these in the touring form modules. The two flows behave differently: confirmation routing, lead handling and tour-upgrade launching each do their own thing, and fixes have to be made twice. The graph should host the shared contact-agent pages and their routes, working with the home-details contact-agent view model and its repo, so inline and lightbox placements behave like the rest of the app.

Right now the graph pulls its loading, error, form, inline-confirmation, agent-confirmation and tour-upgrade routes from its own route type. Every navigation call passes `this`, the current destination's scope, as the entry to pop. The form page gets its view model from `contactAgentViewModel.contactAgentRepo`. The lightbox placement calls `activity.finish(RESULT_OK)` directly. Tour upgrades and standard confirmation go through extension functions on `context`. Those pages now exist in the shared contact-agent form and tour-upgrades compose packages, and the form and loading screens in this module become thin wrappers over them. The graph has to route to the shared routes instead of its own.

I want the smallest edit to the graph body, so I'll import the shared routes under the old names: `ContactFormRoute`, `ContactFormLoadingRoute`, `ContactFormLoadingErrorRoute`, `ContactAgentConfirmationRoute`, `TourUpgradeRoute`, plus the shared `InlineContactFormConfirmationRoute`. The `when` that picks the start route and the composable registrations then stay readable. `LearnMoreRoute`, `TimeManagementRoute` and `TimeSelectionRoute` stay on the local route type, since the time pages are still ours. Placement is now checked with `isInline()` instead of a property.

The shared routes can't be popped through `this`, so each navigation now names the route to leave. Loading success, the upgrade-assist path and load errors pop `ContactFormLoadingRoute`. Inline success and lightbox upgrades pop `ContactFormRoute`. Try again on the error page pops `ContactFormLoadingErrorRoute`. The agent confirmation used to mutate the route object with `setLeadId`. Now it builds its route with `createRoute(leadId)` and pops `ContactFormRoute.createRoute()` inclusively, so back from the confirmation does not land on a form that has already been sent. That also avoids holding the lead id in shared route state.

The activity may be null now, so the lightbox exit, the adapter launch and the error page's close all go through `activity?.`. The contact-agent view model now comes from the home-details screen's `ContactAgentFormViewModel`, and its repo is exposed as `repo`. Both the form injection and `launchTourUpgradesActivity` take that repo, and the launcher takes the context as its first argument. `launchStandardConfirmation` also takes positional arguments, and in the place of lead ids it now receives `contactFormStartData.formData.referralUrl`. The `leadIds` lambda parameter goes unused. I still need to check the launcher's signature to confirm the referral URL is what it expects there and that dropping the lead ids from that call is right. I'm also bringing in the scale-in and scale-out transitions from the inline contact-agent navigation so the routes animate the same way as there.

Edge cases. An inline placement with a lead already confirmed must start on the inline confirmation. A repo that already has data skips loading. A failed inline exit must not navigate. With a null activity, the lightbox exit and close should do nothing instead of crashing. The loading wrapper reads the loaded form from the contact-agent repo that the repo sets up. `isConfirmedLead` now also reflects the contact-agent repo, so the inline start route picks up leads sent through the shared form.

Tests should cover the start-route choice across the inline flag, confirmed lead and fetched data. They should also check that each transition removes its source route from the back stack: loading to form, loading to time management, loading to error, and error to loading. After a confirmed inline submit, the form route should be gone and the lead id should be in the confirmation route. Finally, lightbox upgrades should stay in the graph, while other placements launch the upgrades activity and run the success exit.